Menu items on the truck driver screen end up with a different state depending on their source. Items rebuilt from the cached module list get state "0", but items built from the network response keep the bean's default. Both paths should produce items with the same state, so the menu behaves the same whether data comes from cache or network.

In TruckDriverActivity there are two places that turn truck_family_mod entries into MainMenuBean objects. The cache path sets the login and auth flags, calls setState("0"), then sets the title bar and colour. The network path inside getModuleData sets the title bar and colour but never sets the state, so those beans keep whatever the bean defaults to. A comment next to the cache path even notes this asymmetry. Whatever reads the state (probably the adapter or click handling) can therefore treat the same module differently depending on where it came from.

The smallest fix is to call setState("0") in the network loop before the bean is added to mainMenuBeanList. That matches the cache path rather than changing the bean's default, which other code may rely on. The comment describing the gap is then wrong and should go. WorkerEFamilyNewActivity has the same two-path pattern and needs the same fix. A test should check that beans built from a network response have state "0", the same as beans built from the cache.